In the mesh device list, each row's second line shows "0x" followed by the device profile. Users expect that line to show the device's EnOcean ID in hex, which is how they identify a device in the field.

The shared device interface has also been renamed: the EnOcean ID string accessor, the learning flag and the status accessor now have new names. The renderer must follow those names, or the list will not compile.

The wanted outcome: rows and their colours behave as before, the second line shows the hex ID, and the code comments describe the actual state order.

The renderer handles two kinds of row, smart devices and smart sensors. For both, it draws an icon, the description in bold, and a second line of "0x" plus `getProfile()`. The tooltip shows `getEnoceanID()` and the label. For device rows, the background and foreground come from the first matching state: teach-in, then preset, then `isAddressed()`, then further branches, then default. A switch on `getCheckStatus()` picks a matte border. Status 1 and status 2 get their own borders, and any other value keeps the separator border.

The interface the rows implement has been renamed. `ThanosDevice` now exposes `getEnoceanIdString()`, built with `BitUtil.longToHex(enoceanID, false)`, and `isLearning()` in place of `isActive()`. Its old wrong-code getter is now `isMessageServer()`, though it still returns the wrong-code field. The renderer's calls have to follow these names. I map `isAddressed()` to `isLearning()` in both the selected and unselected blocks, so the learning colours (`lrnSelectedBackground` and `lrnBackgroundNotSelected`) still follow the learning state. `getCheckStatus()` becomes `getStatus()` in both switches. I still need to confirm that `getStatus()` is the interface's new name and that it keeps the same 1/2 meanings, because the border cases depend on those numbers.

For the second line, I use the ID string rather than keeping the profile. The user wants the hex ID there. The `false` argument to `longToHex` probably means no prefix, so the literal "0x" in front stays correct. I should check that formatting so the row does not read "0x0x…". The tooltip keeps using `getEnoceanID()` unchanged. I make the same text change for the sensor branch so both kinds of row agree.

The comment above the colour chain currently names "addressed" and "message server". I rewrite it as teach-in, preset, learning, wrong code, then default. The fourth branch is not in the parts I am editing. It probably calls the renamed `isMessageServer()`, which in at least `ThanosDevice` returns the wrong-code flag, so "wrong code" describes what it actually tests. That branch and any other callers of the old names still need a look across the project. The other renderer is moving from `toHtmlColor` to `colorToHex`, which is part of the same rename.

A test should build a device stub with a known ID and check that the rendered text contains the description in bold and "0x" followed by exactly the hex ID, once for a device row and once for a sensor row. It should also set the learning flag with teach-in and preset off, and check the learning colours in both selected and unselected modes. Finally, it should set status 1, then 2, then another value, and check which border is chosen in each case.